The tab-with-header-image binding can't be built by callers. It has no way to inflate its layout or to wrap an already inflated view, so screens must look up the tab layout, pager, icon and container by hand. It should offer the same inflate and bind entry points as the other bindings in the project. A missing view should fail clearly, with the missing ID named.

Right now `TabImageBinding` only has a constructor and `getRoot()` returning the root view. Nothing turns a layout into an instance, so the class is of little use on its own. Several sibling bindings (`MainTabsBinding`, `TextInputBinding`, `RatingDialogBinding`, `ViewPagerScreenBinding`) are getting the same pair of static factories. I'll follow their shape so every binding is used the same way.

`inflate(LayoutInflater)` inflates `R.layout.more_tabs_grid_item` with no parent and without attaching, then delegates to `bind`. `bind(View)` resolves four children through `ViewBindings.findChildViewById`:
- `R.id.delete_icon_btn` as a `LinearLayout`
- `R.id.icon` as a `ShapeableImageView`
- `R.id.tabLayout`
- `R.id.tabViewPager` as a `ViewPager2`

It then casts the root to `ConstraintLayout` and calls the constructor. I keep the labeled-block early exit used in the siblings. The first absent view stops the lookup, and one `NullPointerException` is thrown with "Missing required view with ID: " followed by the resource name. That's better than scattered null checks or letting a null reach the constructor.

The name `delete_icon_btn` for a container layout is unclear. That layout file still needs a look, to confirm it really has these IDs with matching view types and a `ConstraintLayout` root. Otherwise the cast or a lookup fails at runtime. `bind` still doesn't connect the tabs to the pager, as the class comment says. This file needs the `LayoutInflater`, `R` and `ViewBindings` imports. Tests should pin down that inflating gives a non-null root, and that binding a view missing one of the IDs throws with that ID's name in the message.